The codebase uses raw literals where Android provides named framework constants. Examples are the debug float button's white text color written as a bare hex value and SDK checks against plain API numbers. This makes intent harder to read. The debug float view's text color should be expressed by name, with no visual change.

In DebugFloatViewController, the floating "Debug" TextView gets its text color from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to see it. The same cleanup is running across the project: SDK_INT comparisons against 21, 19, 17 and so on become Build.VERSION_CODES names, @TargetApi(21) becomes LOLLIPOP, and a bare 0 visibility becomes View.VISIBLE. Here the matching fix is Color.WHITE, which equals 0xffffffff, so rendering is unchanged. I need to add the android.graphics.Color import alongside the existing ones.

I'm leaving everything else as it is. That covers the 0.5f alpha, the green background read from R.color.pub_hy_tool_green, and the gravity. A pixel test adds little here. What matters is that the text color still resolves to opaque white and the file compiles with the new import.